The generated value classes in the sync UI, such as WelcomeActions, compare their fields with a helper called I2.h_2.a, whose name gives no clue what it does. The same helper and its sibling I2.h_2.e appear in other equals methods and constructor null checks across the project. Anyone reading an equals method has to look the helper up before trusting it. The comparisons and parameter checks should read as the standard Kotlin runtime null-safe equality and not-null checks, with the same results as today. The comments that name the helper should be updated to match.

WelcomeActions.equals first returns false early when the other object is not a WelcomeActions. It then casts and chains 25 comparisons with &&, one for each callback, in constructor order. Every comparison goes through I2.h_2.a, and because they are chained with &&, the first differing callback ends the evaluation and makes the bundles unequal. The comment above the chain names I2.h_2.a as well. Nothing in the method body is wrong. The problem is that the helper's name says nothing about its contract, and the same name is repeated dozens of times here and in sibling classes.

The obvious reading is that I2.h_2.a(a, b) is a null-tolerant equality: true when both are null, otherwise a.equals(b). That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. Before swapping, I still need to confirm that I2.h_2.a really behaves that way. If it does anything extra, such as special-casing certain types, the swap would change results for some fields. The same goes for I2.h_2.e, which the constructors in PackageRoute and BackCallbackHandle call with a parameter name. It probably matches Intrinsics.checkNotNullParameter, but that also needs checking.

I could use java.util.Objects.equals, since it has the same null semantics. However, the surrounding classes are Kotlin-shaped data holders, and the not-null checks have to map onto the Kotlin runtime anyway. Using Intrinsics for both keeps every call site on one dependency and one vocabulary. I also considered leaving the helper in place and only adding a comment. That would not help anyone reading the dozens of other call sites.

In this file I add the import of kotlin.jvm.internal.Intrinsics next to the existing n.HashUtil import. I replace each of the 25 calls, keeping the field order and the && short-circuit exactly as they are. I also reword the comment so it names Intrinsics.areEqual instead of the old helper. The sibling classes get the same treatment:
- FoundActions, with its twelve early-return checks.
- FoundApp, FoundFolder and LookInfo. LookInfo's W.r_2.c tint comparison stays as it is.
- PackageRoute, in both its constructor check and its equals.
- The registration filter in ActionHandler.
- The text comparison in KeyEventHandler. Its s0.x_2.a selection check stays as it is.
- BackCallbackHandle, which imports I2.h_2 directly, so that import goes too.

Other classes, ActionHandler among them, still extend or implement types from the I2 and H2 packages, so those packages are not going away. I should search for any remaining I2.h_2 usages afterwards.

On edge cases, null fields must still compare equal to null and unequal to non-null. A field compared with itself by reference must still be equal. The callbacks are probably lambdas or function objects whose equals is identity, and that also stays the same under areEqual because it just delegates to equals. Primitive fields, such as on and canChange in FoundApp and FoundFolder, are compared with != and are left as they are. I am not changing hashCode. The FoundActions comment about keeping equals and hashCode in step still holds, because the field order in equals stays the same.

A test should build two WelcomeActions from the same 25 callback instances and assert they are equal. It should then vary just one callback, say onPickerOtherWays at the tail or onServer at the head, and assert they are unequal. It should also check that equals against a non-WelcomeActions object returns false. For the classes with nullable references, such as FoundFolder's bytes and files, it should cover both fields null, exactly one null, and equal non-null values. For PackageRoute it should confirm that passing a null package name still throws from the constructor, and that two routes with the same package name are equal.